The navigation direction classes implement NavDirections through two methods named b() and c(). The readable names, getArguments() and getActionId(), do not appear anywhere. Code that consumes these actions through the interface's real method names, including the navigation library's own calls, cannot use them, and the short names make the classes hard to read. The classes should expose the standard NavDirections method names for the argument bundle and the action id, and behave exactly as they do now.

Today OpenForgotFragmentAction has two NavDirections overrides. One is b(), which builds a Bundle by copying only the keys present in the public, mutable arguments map. The other is c(), which returns ViewIds.openForgotFragment. Both carry @Override, so the NavDirections these classes compile against probably declares b() and c() as well. The rename only compiles if that interface declares getArguments() and getActionId(), and that needs checking. Inside the class, equals, hashCode and toString all call c(), and the javadoc on the arguments field mentions b(). I rename both methods and update every internal call and comment so that equals still compares the action id, the hash still adds the id as the last term, and toString still prints "actionId=". The logic stays the same, so equality and hash values for equal inputs do not change.

The same pair appears in RegistrationFragmentDirections, RegistrationFlowDirections and RegistrationConsentDirections. Those need the same rename, including the comments saying the UnsupportedOperationException is thrown only when arguments are requested. Any other callers of b() or c() on NavDirections also have to move, and I still need to look for them. A test should build an OpenForgotFragmentAction and check three things: getActionId() returns ViewIds.openForgotFragment, getArguments() holds only keys present in the map, and equals and hashCode match for two actions with the same email and moveDefaultPage.